The splash-screen test that checks the config address update is unreliable. It reads the stored server URL before the splash screen has written the new one, so it can pass or fail depending on timing. I want it to wait for the actual update before checking.

Just before the splash activity starts, the test itself stores a stale address in `Const.SP_URL` and recreates the API. It then waits until `getString(Const.SP_URL, null)` is non-null. That condition is already true from the start, so the wait returns immediately. The following `assertEquals(server.base(), …)` then races the splash screen's fetch, and the test passes or fails depending on timing.

I can't clear the preference to make the non-null check meaningful. The stale value is what makes this an "address changed" case, and that case is why `HttpManage.mHttpApi` is expected to be null afterwards. So I'll fold the equality into the wait condition: wait until the stored URL equals `server.base()`. That also makes the separate assertion redundant.

If the address never changes, `waitFor` should time out and fail the test. I still need to confirm that it fails rather than returning quietly. I should also check that `mHttpApi` is reset no later than the preference write. Otherwise the `assertNull` right after the wait could race in the same way.